Clean up the magic literals and redundant temporaries in the GUI dialogs, starting with the image import dialog. Its type label is chosen by a switch over bare codes 101, 102 and 103, and fonts are built with bare style numbers such as 1 for bold. Readers have to rely on a comment to know what the numbers mean, and the switch can drift from the codes the image API defines. The dialogs should read clearly and stay tied to the real definitions, with no visible change in behaviour.

In the import dialog, the switch that sets typeText compares against raw integers. The comment says 101, 102 and 103 mean JPEG, PNG and GIF, and anything else shows "Unknown". Those codes are not defined here. They belong to the image file type in the API package, so the dialog holds a private copy that nothing keeps in step. I will switch on that class's named constants instead of repeating the numbers. Case labels need compile-time constants, so I need to confirm the API fields are static final ints. Their values should probably equal the documented codes. Otherwise the dialog's output changes quietly, and duplicate values would stop it compiling.

The same file builds the titled border font as new Font("Tahoma", 1, 13). Font.BOLD is 1, so writing the named constant changes nothing. The swatch paint code copies bgColor into a local variable only to pass it to setColor, and passing the field directly is equivalent. ImageDialog, TextDialog and the about box have the same patterns: style 0 and 1 fonts, swatch temporaries, and the vertical alignment mapping in ImageDialog. They should get the same treatment so the style stays consistent. TextDialog also has a redundant JList cast and GroupLayout sizes written as -1.

A test should pin the type label. Each of the three known codes must give its name, and an unrelated value must still give "Unknown" without throwing. The titled border fonts should still come out bold at the same sizes.